In FoodCartPanel, some gutter sizes are scaled along the wrong axis. Vertical gutters go through the horizontal density scale, and one horizontal gutter goes through the vertical one. On screens where the two scales differ, spacing comes out too tight or too loose. Each gutter should scale on its own axis.

In FoodCartPanel's outer doLayout, outerGutterX goes through Screen.ddpX, which is correct. But outerGutterY and innerGutterY also go through Screen.ddpX. In the nested row layout further down, innerGutterY correctly uses Screen.ddpY, while innerGutterX wrongly uses Screen.ddpY. These look like copy-paste slips. They only show up when the X and Y scale factors differ, which is probably why they went unnoticed. The fix is to convert each value with the function for its own axis: Y gutters through ddpY, X gutters through ddpX. I am not adding a shared helper or a single averaged scale, because that would change every other panel that relies on separate axes.

The same mismatch exists in FoodProductGroupPanel, TicketPurchaseDetailPanel, FoodOrdersPanel, MenuPanel, ExploreQueryLocationPanel, MainPanel and MyEssentialsPanel, so I am fixing those alongside this one. A test should give ddpX and ddpY different scales and then check that child positions offset by the Y-scaled vertical gutters and the X-scaled horizontal gutters.